PackOpenActivity is hard to read and maintain. It uses raw magic numbers where Android constants exist: 1 for the toast duration and 335544320 for the MainActivity intent flags. It also has a redundant cast, a variable named after the method it came from, and a needless temporary before a return. The code should say what it means, so reviewers can check the flags and durations at a glance, with behaviour left unchanged.

At present the import result handler shows its message with Toast.makeText(this, msg, 1). It then starts MainActivity with addFlags(335544320), which is 0x14000000, the combination of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Toast.LENGTH_LONG is 1, so naming these constants keeps the toast duration and the launch behaviour the same. For the InstallFailed case, the first reason is pulled out with an explicit (String) cast into a variable called firstOrNull. I rename it to reason and drop the cast. That relies on `reasons` being typed as a list of strings, and I still need to check that this compiles. The "unknown reason" fallback for null stays as it is. In the install helper, result is assigned and then returned immediately, so I return repo.installPack(bytes) directly.

This is the same cleanup going on in PackRepository, PackVerifier and the other files: symbolic flag names, descriptive variable names, and no dead locals. I keep the try/catch around startActivity and the comment explaining why failures are ignored, so finish still runs. Nothing here should change behaviour. A test should confirm that the long toast is still shown with the same messages, including "Not a valid pack: unknown reason" when reasons is empty. It should also confirm that the launch intent carries exactly NEW_TASK | CLEAR_TOP.